SectionListDialog sets its window gravity with the bare number 48 and needs a comment to explain that this means "top". Readers should be able to see the top anchoring directly from the code, in line with the other dialogs and views being cleaned up.

In onCreate-style setup, SectionListDialog takes its window's attributes and sets gravity to 48. It then sets width and height to the default display's size and applies the attributes back. The 48 is Gravity.TOP, but only a comment says so. If the comment drifts, or someone edits the number, nothing flags it. WorldRankingDialog has the same literal, and other views use bare 8, 0, 1 and 1000. So I am replacing these with named framework or class constants across the board rather than improving the comment.

Here that means importing android.view.Gravity, assigning Gravity.TOP, and keeping a short comment that the window is anchored at the top and sized to the whole display. The behavior does not change, since the constant has the same value. The width and height logic stays as it is. There is little to test beyond a check that the dialog's window attributes still carry top gravity and full display dimensions.